The transaction dispatcher in WearableCallbacksStub wraps every parcelable read in an explicit cast to the type it already reads, such as (Status) around a read that uses Status.CREATOR. The same pattern of casts to an already known type appears across related creator, navigation and UI classes. These casts add noise to a long switch, hide the one thing that matters in each case (which creator goes with which code), and can hide a mismatch between the declared variable and the creator. The dispatcher should read cleanly and behave exactly as it does now for every transaction code.

Right now onTransact switches on the transaction code. Each case reads one parcelable through ParcelHelper.readParcelable with that type's CREATOR and casts the result to the same type. Most cases then break. A few (10, 11, 22 and 37) call ParcelHelper.enforceNoDataAvail, invoke the matching callback such as onStatus, onEvent or onChannelInfo, write no exception to the reply and return true. Codes outside the switch, like 1, 21, 24 or 25, return false without reading anything.

The cast is redundant as long as readParcelable returns the creator's element type. I still need to confirm that ParcelHelper.readParcelable is declared generic over Parcelable.Creator<T> and returns T. If it returns Parcelable or Object, dropping the cast will not compile. In that case the helper's signature, not the call sites, is what needs to change. The same question applies to SafeParcelReader.readParcelable and readTypedArray in the multi-type creator, to the service getter used in MessagePendingResult, to rememberLazyListState, and to the route field reached through e.e in the navigation code. All of them carry the same kind of cast and should be cleaned up together so the codebase is consistent.

I prefer deleting the casts over leaving them as documentation. With a typed return, the declared local type plus the CREATOR argument already pin the type. The cast only repeats it, and a wrong cast paired with the right creator would read as intentional. Letting the compiler infer from the creator makes a mismatch between the variable type and the creator a compile error rather than a runtime ClassCastException. I am not touching the switch structure or the ordering, since the goal is purely to make it readable.

Behaviour should be unchanged. With erased generics the compiler still emits a checked conversion at the assignment, so a wrong object would still fail at the same point. The trailing-data check still runs before each callback, so a callback never sees a parcel that fails it. Codes 15 and 16 both read MessageResult and still differ only by code. Unknown codes still return false without consuming data. In the creator file, field 3 of the IntentFilter holder still leaves filters null when the field is absent, because only the cast goes away, not the read. In MessagePendingResult, the remaining cast to ServiceClientImpl still throws when the client is another type. The local is already typed as ServiceInterface, so I need to check that getService returns something assignable to it. I also need to check that the comment above it, which speaks of two casts, still describes what is left.

The navigation comparisons pass the route field straight into Intrinsics.areEqual or popUpTo. Whether that compiles without the String cast depends on the declared type of that field. If it is Object, areEqual still works but popUpTo may resolve to a different overload. That needs a look before I remove the cast there.

For tests, I want a round trip for each code that writes the expected parcelable and asserts that onTransact consumes it without error. For 10, 11, 22 and 37, the test should assert that the right callback gets the read value and the reply has no exception. Another test should append extra data and assert that enforceNoDataAvail rejects the parcel before any callback fires. A further test should check that an unlisted code returns false and leaves the data position untouched.